The drive utilities class is hard to read and maintain because it refers to the libraries it depends on through short, cryptic names. The USB filesystem layer, the Kotlin standard library, Compose text and font types, emoji spans and the profile-installer callback all appear as two- or three-letter identifiers, so it is unclear what `C0`, `k_2` or `c()` actually do. I want the class to use the real library types and methods by their proper names, with its behaviour unchanged. That way the NTFS/FAT32 probing, typeface resolution and grant handling can be reviewed and debugged with confidence.

Right now the class implements two interfaces named `Q3.c_2` and `P1.d_2`, and its overrides are called `a(int, Serializable)`, `b()` and `d(DriveUtils, BlockDevice-ish)`. Nothing in those names says that one of them is the libaums filesystem-creator hook and the other is the profile-installer diagnostics callback. The same problem runs through the static helpers. `A3.g.C0` cuts a document id at the colon, `A3.n_2.e0` is a prefix test, `e3.l_2.m0` copies a byte range, `Q3.f_2.d` is the timezone used for FAT timestamps, and `d3.f_2` with fields `k_2`/`l` is a plain pair. The cause is simply that every dependency is reached through an unclear alias, so I'll point each one at the real API: `FileSystemCreator`, `ProfileInstaller.DiagnosticsCallback`, `StringsKt`, `ArraysKt`, `FileSystemFactory.getTimeZone()`, `kotlin.Pair`, `UsbFile`, `BlockDeviceDriver`, `Fat32FileSystem`, `EmojiSpan`, `FontWeight`, `GenericFontFamily` and `Function0`.

The interface methods need the most care. `d` becomes `read(PartitionTableEntry, BlockDeviceDriver)`. Its first parameter is currently typed as `DriveUtils`, which can't be what the interface really passes, and the body never uses it anyway. `a` and `b` become `onResultReceived(int, Object)` and `onDiagnosticReceived(int, Object)`. The `kind` switches inside them stay as they are. Inside `read`, `dev.c(...)` is the block read and becomes `dev.read(...)`. The NTFS signature check decodes with `Charsets.US_ASCII`. The FAT32 path constructs `Fat32FileSystem`. The offsets and comparisons in those signature checks are left exactly as they are.

The Compose font code is the awkward part. `FontStyle` is an inline value class, and the existing checks call its `equals-impl0`. The style-flags helper is also exposed only under a mangled JVM name. Rewriting them in Java-friendly form would risk subtle behaviour drift. So I'll go through the project's `Mangled.call` bridge with the exact JVM names `equals-impl0` and `getAndroidTypefaceStyle-FO1MlWM`, and cast the results back to `boolean` and `int`. The alternative would be to keep calling the local `directionFlags` helper. I'd rather the code say plainly that it is the Compose Android typeface style. `U0.k.m` is `FontWeight.Companion.getNormal()`, `k_2` is `getWeight()`, and `fontFamily.d` is `getName()`.

Edge cases need checking. `substringBefore(str, ':', str)` returns the whole string when there is no colon. I'm fairly sure that matches what `C0` did, but I'll confirm it, since `getHandlerFor` and `runLocked` key drives on that result. `copyOfRange(bytes, 192, 448)` must keep the same end-exclusive bounds. `revokeGrant` removes the grant from `PrivoLiaDocumentProvider.grantedUris`, so that collection and every caller of `setExtendedGrant` must now use `kotlin.Pair`; otherwise the remove silently misses. The constructor's throwaway `LruCache(16)` and `MutableScatterMap` allocations stay as they are.

Other files change alongside this one, because callers hand in the same aliased types. Lambdas passed to `runLocked` must be `Function0`. Code that builds grant pairs must switch to `Pair`. Anywhere that constructs the FAT `DirectoryBuffer` now sets `data` instead of `a`. The same renaming is already under way in the feedback activity and the provider tasks, for example `MutableState`, `Function1` and `Unit.INSTANCE`, so this class should follow the same vocabulary.

Tests should pin down the behaviour that the renaming could quietly break. `stripAfterColon` needs cases with and without a colon, plus null. `dosToEpochMillis` should round-trip with `millisToDosDate`/`millisToDosTime` in the factory timezone. `read` should return null for a non-NTFS sector in kind 4, and a `Fat32FileSystem` for a sector carrying the FAT32 marker at offset 82. `createTypeface` should return `Typeface.DEFAULT` for the normal weight, upright style and an empty name. Finally, `runLocked` should return whatever its `Function0` yields.